Two parts of the purchases data layer are not properly covered by the tests. First, a supplier debit note that affects stock is only checked with no stock effect and a quantity of 1. Nobody checks that it moves stock, keeps its IGV percentage on the detail line, or records its unit cost in the kardex. Second, the egresos register report answers filters that should match nothing: for a year that has only purchases, it still returns rows. A real egreso should appear in that report, and purchases should not.

The debit note test in DataCompraTest builds its document with the stock flag off. It uses one unit, leaves the IGV column at zero, and only checks that GrabarNDebito answers "Ok" and that the trimmed line description can be read back. That means nothing in the test touches how a debit note for product CP4 reaches almacen stock, compras.tbl_detcompra or almacen.kardex. I want the test to seed an existence for CP4 through almacen.spi_actualizar_existencias first, so the stock movement starts from a known value. Then I save the note with the stock flag on, quantity 2, IGV 18 in column 14 and a cost of 17.70 in column 18.

The assertions should pin the observable results rather than internal calls. Stock for CP4 ends at 3.00. The detail row keeps porcent_igv as 18.0000. The kardex row for document F001-ND-1 carries a costo_unit of 17.70. If the save path drops the IGV or writes the wrong column as cost, these checks will fail. The existing read-back through v__nota__debito__proveedores and v_detcompras stays, so the description trimming is still covered.

For egresos, the register test currently asserts that v_registroEgresos_r returns something when filtered by anio = 2032. That year holds only the two purchases the test creates, so a non-empty result means the egresos report is probably reading purchase data or ignoring its own scope. The expectation for that year flips to empty. The egreso test, filtered by its own id__compra, now has to find a row. Together the two checks say the report contains egresos and only egresos. If the report's query turns out to be shared with the purchases register, that is worth a look.

The other register checks for 2032 stay untouched: the row count of v_registrocompras, v_registrocompras_r returning rows, the export currency and the per-product average price. So the tightening does not disturb what already held. The debit note test now declares throws Exception, because it calls TestDatabase.exec and the one helper.